The message save path is hard to read. saveFromEntity keeps its result in a flag with an unclear name. It also looks up and writes the conversation summary using a bare 0 for the refer type, although a named refer-type value for messages already exists. Readers have to work out what these mean. The code should state its intent directly, and its behaviour should stay exactly as it is.

Right now saveFromEntity does its work only when msgEntity.user is non-null. It builds and saves the Msg, finds the Summary row by Summary.findSummaryByRefer(dbHelper, userid, 0), or creates one if none exists. It sets refertype to 0, bumps unreadcount, and saves the summary with saveOrUpdate. A local called bok records success, and any exception is logged and returns false. The nearby comment already says 0 means REFERTYPE_MSG, so I want to use Summary.REFERTYPE_MSG in both the lookup and the assignment. That way the two places can't drift apart. I'll rename bok to saved, matching the name I'm using for the same kind of flag in BaseActive.

A plain rename, or swapping a literal for a constant, is enough here. Restructuring into early returns would also work, but it adds risk for no gain. The one thing to confirm is that REFERTYPE_MSG really equals 0. If it didn't, lookups would stop matching existing rows. A test should save two messages from the same user and check that there is one summary row with refertype 0 and unreadcount 2. It should also check that a null user still returns false.